The compose lambdas behind the biometrics screen are hard to read because they copy fields into throwaway locals before using them. Examples are `int id = this.id`, `BiometricsActivity biometricsActivity = activity`, and the run of locals in `InfoPanelLambda` that only feed one call. The astronomics content lambda does the same. I want these bodies to use the fields directly, so each branch reads as what it does. Behaviour has to stay exactly the same: the same panel arguments, the same callback ids, and the same throw on a missing tracker.

Today `BiometricsContentLambda.renderContent` reads `this.id` into a local before switching on it. In case 0 it copies `activity` into `biometricsActivity` just to pull `biometrics` out and build two `BiometricsExitLambda` instances with ids 0 and 1. The default branch copies `activity` again only to pass it into a fresh id-0 `BiometricsContentLambda` inside `ComposeHost.content`. None of these locals is reassigned or compared. They are pure aliases, and they make the code look as if a snapshot matters when it does not.

My plan is to inline each alias to the field it copies. I'm not going to restructure the switch or fold the null check into something else. The explicit `if (signalLevelTracker != null)` followed by `throwUninitializedPropertyAccessException("biometrics")` is the behaviour callers rely on, so `signalLevelTracker` stays a real local: it is read once and then checked. The same reasoning covers `BiometricsExitLambda.recordAttempt`. There I drop the `id` copy and the two activity aliases but keep the `getClass()` call, the log line and `finish()` in order. In `AstronomicsContentLambda` I pass `this.activity` straight through. In `InfoPanelLambda` the five locals collapse into direct field arguments to `biometricsPanel`, and the argument order does not change.

The one thing to watch is that the fields are read no more often than before in any way that could change results. Each alias copied a field that none of these bodies assigns, so inlining does not change observable reads. A test should render id 0 with a null tracker and expect the "biometrics" exception. It should also check that the exit callbacks with id 0 and id 1 record an attempt and finish the activity respectively, and that the wrapped id path nests exactly one level.